After a failed page load, the SosTest paging test retries by scrolling to the top and back to the end. That relies on unbinding and rebinding the footer. The test should instead trigger the retry the way the failure footer does: by rebinding the end item. That keeps the test aligned with the intended retry path.

Right now the test loads the next page while offline and lets the failure settle by idling the main looper for two seconds. It then calls scrollToPosition(0), idles, and scrolls back to the last position, so the end item binds again and asks for the page once more. The trigger it depends on is the end item being bound a second time. The jump to the top is only a roundabout way of causing that, and it probably binds and recycles other rows on the way. If a retry is tied to the footer rebinding, the test should exercise that exact binding and nothing more.

I'll replace the scroll dance with a single notifyItemChanged on the last adapter position. That rebinds the footer in place and is what a retry from the footer amounts to. I'll also rewrite the comment to say this. The waitFor that follows still polls until getItemCount() is at least 12. It pins down that the retried page actually arrives after the server is reachable again.